During a fight, the reflect effect of the main and sub characters never reduces the monster's HP, even when the loaded character data says the character has reflect. Reflect should drain the monster's HP on the right character's turn, as the equipment promises.

In AttackTurn, the reflect drain is gated on owner.main.mobHpFormatted==1 in one branch and owner.main.mobHpPlain==1 in the other. Those look like display-related flags, and Main probably never sets them to 1. So the branch that lowers autoHuntRate, by attackPower2/2 in one case and myAtkBase/2 in the other, and refreshes the MobHp TextView, probably never runs. Main already holds mainReflect and subReflect, which are filled from the character fight load, so the gates should test those. The first branch should use mainReflect and the second subReflect. I keep the existing ==1 comparison and the drain amounts unchanged.

Once nothing reads mobHpFormatted and mobHpPlain, I drop them from Main. I still need to check that no other class references them, or the build breaks. Any reflect value other than exactly 1 still skips the drain, so I should confirm what values the loader actually writes. A test should set mainReflect to 1 and check that autoHuntRate drops by attackPower2/2 and the MobHp text updates. It should set subReflect to 1 and check the same for myAtkBase/2. With both at 0, autoHuntRate should stay the same.